Removing a row from the DataGrid slows down noticeably as the number of columns grows. Each row's width and visibility setters should be detached from their column holders without repeatedly scanning every column, so that deleting rows in wide grids stays cheap.

When a row is removed, the code takes the row's setters from settersByRow. For each setter it loops over every column and calls removeSetter on both columnWidthSetters[i] and columnVisibleSetters[i]. That makes the work grow with setters times columns, which is roughly quadratic in the column count per row. Most of those calls target holders that never contained the setter. Since each setter belongs to exactly one column and one kind, the nested loop is wasted work.

I plan to depend on the order in which addRecord fills the row's list: the width setter for a column, then its visibility setter. With that order I can index straight in, at 2*i for width and 2*i+1 for visibility. I still need to confirm in addRecord that this order holds and that nothing else goes into the list. I'll note it in a comment, because reordering there would silently detach the wrong setters. Keeping a separate map from setter to column would also work, but it costs more bookkeeping than this fixed layout needs. A test should remove a row, then check two things: that row's setters no longer react to column width or visibility changes, and the remaining rows still update correctly.